The back-press exit dialog in MainActivity works, but its code is awkward to read. The builder is named `builder1` and the dialog `alert11`, which looks like pasted sample code, and it keeps a throwaway local just to show the dialog. Tidy this up so the method reads cleanly. Title, message, the three buttons and what each one does must stay exactly as they are.

Right now `onBackPressed` creates an `AlertDialog.Builder` named `builder1` with the title "Thanks :-)" and an Arabic thank-you message. It attaches three buttons. The negative one opens an `ACTION_VIEW` intent for rating the app, the positive one is the exit button, and the neutral one opens another `ACTION_VIEW` intent for more apps. It then builds `alert11` only so it can call `show()` on it. Nothing is broken. The numbered names suggest copied boilerplate and tell the reader nothing, and the `alert11` variable is never used after `show()`.

I'll rename `builder1` to `builder` everywhere it appears in the method and replace the two final lines with a single `builder.create().show()`. I thought about also pulling the three anonymous `OnClickListener`s out into fields or methods. That would widen the change and risk touching the button behaviour, so I'm limiting it to naming and the extra local. No other code refers to these locals, so nothing outside this method needs to change. There is no logic to test. A quick manual check should do: press back and confirm the dialog still shows the same title, message and three buttons, and that each button still does what it did before.